The data layer's test class is meant to check the local database managers (blacklist, Minecraft versions, request messages and the like). It also holds a test that works against the greenDAO schema directly. That test opens a raw database and lists its tables by a fixed set of names, then round-trips a visitor-cache row built through a long positional constructor. It breaks whenever the generated schema or an entity changes, even when the managers still behave correctly. The class should cover only the managers over the schema, and its description should say so.

Today this class does two jobs. Most of its tests go through the manager classes, such as BlacklistManage, McVerManage and RequestMessageDbManager, after `setUp` resets the stores through `DataTestSupport.resetStores()`. One test, `masterCreatesEveryTableAndRoundTripsAnEntity`, skips the managers. It opens a `DaoMaster.DevOpenHelper` database called "schema-test-db" and queries `sqlite_master`. It asserts that sixteen named tables exist, from BLACK through WEB_SKIN_ITEM. Then it inserts a `VisitorCache` through `VisitorCacheDao`, clears the session, reads the row back ordered by `JoinTime`, and checks a handful of fields, including that `isFollow` comes back null.

That test is tied to generated code, not to behaviour the app relies on. The table list is written out by hand. The entity is built with a 24-argument positional constructor, so adding, dropping or reordering a field breaks it. That kind of entity change is going on nearby: the transient `password` field is leaving `HistoryInto`. A test that fails for those reasons says nothing about whether the managers work. I would rather the class check the managers only.

I could rewrite the test to be less fragile, for example by building the entity with setters or by asserting a smaller set of tables. That still checks greenDAO's own generation, which the manager tests already exercise indirectly whenever they read and write through the DAOs. So I am dropping the test rather than patching it. I am keeping everything else as it is: `setUp` and the manager tests stay, along with the `Black`, `McVersion`, `RequestMessage` and `AccountCenter` imports they use. I am also updating the class comment to say the class covers the managers over the greenDAO schema, not the schema itself.

Once the test is gone, several imports are no longer used, and they have to go: `Cursor`, `SQLiteDatabase`, `DaoMaster`, `DaoSession`, `VisitorCache`, `VisitorCacheDao`, `HashSet`, `Set`, and the static `assertNull`. `Arrays`, `ArrayList` and `List` stay, because other tests in the class probably still use them. I should check that no remaining test uses `assertNull` before I remove it. The same tidying is happening in neighbouring test classes, which are also losing tests that hard-coded server codes or dialog behaviour. Whatever else changes at the same time, such as the `Meta` setters, I need to check for remaining callers.

What matters afterwards is that the class compiles without the removed imports. The manager tests should still pin down real behaviour: blacklist, version and request-message persistence through their managers, starting from the reset state that `setUp` provides. No assertion should depend on the exact table list or on an entity's constructor order. If coverage of schema creation is wanted later, it belongs in a test that asks the managers for data, not in one that reads `sqlite_master`.